When my session token has expired and I tap the favourite star on a learn map in the library, the app renews the token but then just reloads the published feed. The favourite is never saved, so the star stays off and the server never records it. Any request that hits an expired token should go through once the token is renewed.

Right now, when a request returns 401, setTokenResponseData stores the new jwt and refresh tokens. Whatever request failed, it then calls setDallaLinAPIData("", Next), which always asks again for the published feed with no search. The checklist comment already admits this. So a checklist, favourite-list or archived-list request that hits an expired token is simply dropped. The favourite toggle is probably dropped the same way. A fixed reload can't stand in for the request that failed, so I'll have each call record itself as a pendingCall Runnable, with its arguments captured, and run that after a successful refresh. isPagination stays as it is, so feed results still replace or append the way they do now. I still need to check that the favourite toggle path records itself as pendingCall too.

The test should add a learn map and open the library. It then expires the stored auth_token, read through Pref, and taps iv_favorite on the first row. It should wait for that row to show the star and then check on the backend that the map is really marked favourite for that user.